Across the library, catch blocks turn exceptions into log text through our own helper, ExceptionUtil.getStackTraceString, before handing it to YHLog. That helper only duplicates what the Android platform already gives us. The duplication means one more utility class to keep and depend on, for no gain. I want every caller, starting with NetUtil and the other system, network, package and encryption classes, to get its stack trace text from the platform. Log output should stay the same, so that the private helper stops being needed.

In NetUtil, each failure path catches an exception and logs it with YHLog.e, using the simple class name as the tag and ExceptionUtil.getStackTraceString(e) as the message. That covers the net type lookup, the local IP lookups (including the socket-based one that catches IOException), connectivity and availability checks, and the MAC address path. The other helpers use the same pattern: CPU, MD5, Temperature, Ping, PackageUpdater, Packages, FileManager, BtUtil and DMesg. None of these call sites needs anything beyond turning a Throwable into a string, and android.util.Log.getStackTraceString does exactly that.

I could keep ExceptionUtil as a thin wrapper that delegates to Log, which would leave the call sites untouched. But the wrapper would still be a redundant class, so I would rather call the platform method directly at each site. In NetUtil that means importing android.util.Log and swapping each call. The tag and the YHLog level stay as they are. Only the source of the message string changes. Some files, such as BtUtil, probably already import android.util.Log, and there only the ExceptionUtil import goes. In DMesg one message prefixes the trace with "s=" plus the value, and that concatenation is kept.

One behavioural difference matters. Log.getStackTraceString returns an empty string when the throwable chain contains an UnknownHostException, and NetUtil is exactly where DNS and socket failures can surface. I don't know whether ExceptionUtil behaves the same way, so I still need to check its implementation. If it doesn't, some network errors will log as empty messages. I'm accepting that as the cost of using the platform call. On a null argument, Log also returns an empty string, which is harmless in these catch blocks.

The files not covered here still need a search for any remaining ExceptionUtil references before the class can be deleted. A test only needs to show that each converted catch path logs a non-empty trace for an ordinary exception.